Playing an AnimationSequence more than once makes each step's own onComplete callback run several times, because each new run wraps the previous chaining callback again. Replaying a sequence should run every step's own callback exactly once per completion, as on the first play.

Right now, when a step starts, AnimationSequence reads step.getOnCompleteCallback() and installs a new Runnable through step.onComplete. That Runnable runs the original callback and then chains to the next step. On the second play, getOnCompleteCallback() returns the wrapper from the first run, not the user's callback, so the chains nest. The user callback then fires once more on each replay, and the chain to the next step probably runs from the old wrapper as well. AnimationGroup has the same problem and needs the same fix.

I considered restoring each step's callback once the sequence finishes. That breaks on stop or interruption, so I would rather record each step's own callback the first time it is played, in a map keyed by the step, and always wrap that recorded value. I use an IdentityHashMap so steps are keyed by object identity, not by whatever equals() Animation might define. One edge case: if the user changes a step's callback after the first play, the change is ignored. I accept that. A test should play a sequence twice and assert that each step's callback runs once per play.